The screen-light page still uses the finger-guide widget's old calls for showing, hiding and freeing its hint animation, and its page-view analytics event is tagged with a different parameter than the rest of the app now uses. The page should work with the guide widget's current animation controls, still hide the hint for good after the first swipe or touch, and report its page views tagged with the A/B test name. That way reports from every screen can be grouped the same way.

Right now, when "vertical_guide_show" is true, the fragment inflates the stub and calls show() on the FingerGuideView. Two paths dismiss the hint: the guide's own touch listener and onFingerMove. Both call hide(), set the stub INVISIBLE and write false to the pref. onDestroy calls release() if the view exists. The guide widget's control methods are changing to startAnimations, pauseAnimations and releaseAnimations, which name what they do to the animation. So every call site here has to follow. I could keep the old names as thin wrappers inside the widget instead. I'd rather not, because that leaves two names for the same behaviour, and the flashlight page uses the same widget.

Both dismiss paths must switch together. If one is missed, a touch or a swipe would still reach the old method. The stub visibility change, the pref write and the existing null and visibility checks stay as they are, so the hint still shows only once. In onDestroy the null guard stays, because the view is only found when the pref was true.

The PV record in onUserVisibleChanged moves from BaseConfig.getPageName() to BaseConfig.getAbTestName(). The flashlight, settings, lock alarm and call tracker code make the same switch from their own getters. I still need to check whether anything else calls the old getters. A test should pin down four things: the animation starts on the first show; a touch or a finger move pauses it, hides the stub and stores false; the hint does not come back later; and destroy releases the view without crashing when it was never inflated.